During a workout, every break cue ("take a break" or "let's start again") creates a new media player without freeing the previous one. Over a full session, players pile up and hold audio resources. Each new cue should first release the one before it.

In StartActivity, the break cue and letsStartAgain both assign a fresh MediaPlayer.create(...) to mediaPlayerRest and start it, while sound is on. The old instance is simply overwritten and is never released. The cue plays before each exercise except the last, so a single session leaks many players. The fix is to release mediaPlayerRest, when it is non-null, just before each create call. I am not releasing the player when a clip finishes, because these clips are short and the field is probably read elsewhere, for example on pause. Releasing on replacement keeps that field valid and bounds live players to one.

The existing sound-toggle test in WorkoutTest already runs 60 seconds and checks that mediaPlayerRest is non-null. I'll keep a reference to that player, run another 21 seconds so the next cue fires, and assert through shadowOf that the saved player's ShadowMediaPlayer state is END. The test name should say that each cue releases the last one.